The docking layout no longer survives a save and restore. The code that records and reapplies the layout still reads the active dock, per-panel rectangles and linked panel pairs from the settings-dialog object. That state now lives in the docking host's layout manager, and the docked components sit on the host's overlay. The saved-rectangle accessor on layout items also shares its name with Swing's own bounds methods, so it is easy to confuse with a component's live geometry. Saving and restoring should capture and reapply the real layout: the active dock, each panel's rectangle, linked pairs and each item's remembered frame bounds.

Today `saveState` gets a `SettingsDialog` from `panel.getSettings()`. It reads `activeDock` for the owner label. It walks `keyByComponent` and `boundsByKey` to build `boundsByName`, a table of copied rectangles keyed by each `DockPanel`'s label, and walks `linkedByComponent` to build `linkedNames` of label pairs. It then iterates the children of `panel.contents`. `restoreState` does the reverse: it clears or resolves the owner, rebuilds `boundsByKey` by looking each body's key up in `keyByComponent`, rebuilds `linkedByComponent`, and finally pushes per-item rectangles back through `LayoutItem.setBounds`.

The docking host now keeps this state on its layout manager, which `getSettings()` hands back as a `PaddedLayoutManager`. On it the fields are `host` for the active dock, `constraints` for the component-to-key map, `bounds` for the key-to-rectangle map and `swapped` for the linked pairs. The host base class also exposes `getOverlayComponent()` as the container that holds the docked components, so iterating `contents` would walk the wrong container. The store is the one consumer that still reaches into the old shape, which is why the round trip breaks.

I'm keeping the store's own format as it is: label-keyed hashtables of rectangles and of label pairs. Labels are the only identity that stays stable across a rebuild of the panels. The component objects and their constraint keys are recreated, which is exactly why restore resolves each label back to a body and then asks `constraints` for that body's current key before writing into `bounds`. I could also serialize the layout manager's maps directly. That would tie saved state to object identity and break on the next start, so the fix is to redirect each field access to its new owner and leave the algorithm alone.

On the item side, `LayoutItem` declares `getBounds`/`setBounds(Rectangle)`. Those collide in name with `Component.getBounds`/`setBounds`. In `DockFrame`, `this.setBounds(panel.getBounds())` reads like copying one component's geometry to another when it really applies a remembered rectangle. Any item class that also extends a Swing component would get the override by accident. Renaming the pair on the interface to `getSavedBounds`/`setSavedBounds` removes that ambiguity. Then `restoreState` calls the new setter, and every implementer and caller moves with it: `ComponentHolder` keeps throwing from both, and `DockFrame` reads the saved rectangle when it opens and writes its frame bounds back when it closes. Other implementers probably exist and still need a look.

The edge cases stay as they are. A null `ownerName` sets `host` to null. When `boundsByName` or `linkedNames` is null, the corresponding map on the layout manager is left untouched rather than replaced. During save, `bounds`, `constraints` and `swapped` are each null-checked before use, and a linked value that is not a `DockPanel` is skipped. Rectangles are still copied with `new Rectangle(...)` so the saved table never aliases the live layout. An item that `findItem` can't find is skipped.

A test should build a host with a few labelled dock panels, set an active dock, give them rectangles and link two of them, then save. It should then rebuild the panels so their identities change, restore, and check three things: `host` resolves to the panel with the saved label, `bounds` holds equal but distinct rectangles under the new constraint keys, and `swapped` pairs the right panels. It should also check that each item's saved bounds come back through the renamed accessor, and that a frame opened for an item takes those bounds.